When the start-up config can't be fetched, the splash screen just stays up with no message and never moves on. The user has no idea what went wrong and no way forward. Instead, the app should show a short error message that includes the exception and close, so that starting it again retries. A failed fetch of today's list on the main screen also must not leave the pull-to-refresh spinner turning forever. Both failure paths need tests. The tests also need an easy way to serve an edited or partly missing feed.

Right now `SplashActivity`'s `onFailure` callback is empty. If the config JSON can't be loaded, nothing happens: no toast, no `finish()`, and the splash stays up forever. In `StartUpAndTabsTest`, the only feed-altering test is the https "app" value case. It builds its own temp directory, copies in only `app/home/splash.json` with the "app" value replaced, and points `feedstub.root` at that directory for the duration of `Host.splash()`. That setup is hand-rolled and tied to a single file, so it can't express "this file is missing but the rest of the feed is there."

The fix in the activity is small. On failure, toast "Error .." followed by the exception, then finish. With no config the app can't continue, and closing means a fresh start retries. For tests, I want a shared `Host` helper that works differently from the inline block. It copies the whole stub feed, passes each `.json` file's name and text through an edit function, and deletes the file when the edit returns null. It runs a task with `feedstub.root` pointed at the copy and restores the property in a `finally`. Copying the entire tree matters because the spinner case removes only `today.json` and still needs every other file served. Repeating the old inline copy in each test would multiply the boilerplate and still miss that.

With that helper, I fold the https case into a single call, using the same replacement of `"app": "none"`. I then extend the same test with a failed fetch: an edit that drops every JSON file. For that case the test checks three things. No activity is started, the splash is finishing, and the latest toast starts with "Error ..java.io.FileNotFoundException". That prefix assumes the stub reports a missing file as a `FileNotFoundException` in the message, which probably holds but is worth confirming against the stub. I rename the test so its name covers both outcomes. The `Files`, `Path` and `Paths` imports go, and `ShadowToast` and `SwipeRefreshLayout` come in.

The second new test starts `MainActivity` with only `today.json` removed. It asserts that the `latest_swip` `SwipeRefreshLayout` is not refreshing afterwards. I still need to check the latest fragment's failure path and make sure it actually turns the spinner off. If it doesn't, that fragment needs the fix too, and this test is what pins it down.

The helper also serves `PlayTest`. There it lets me strip the first `links` array from each file and check that taps only close the loading dialog. So the helper's contract needs to stay general: an edit by file name and text, with null meaning the file is left out, and the property always restored even if the task throws.